Rows in a playlist or favourites song list show more than the song they stand for, because they borrow a layout from the For You page. Each row should show only the song's title and artist, with its icon, so the lists read cleanly.

Today the type 0 branch of SongListAdapter.bind wraps each row view with PageForYouRecentBinding and fills cacText, cacDesc and imageCacIcon from it. That binding belongs to the For You page's section, so a playlist row is tied to a page layout. That layout probably carries text meant for the page, and that is why a row shows more than title and artist. Editing that For You layout to fit the row would break the page that still needs it. So I am giving the row its own ItemAddToQueueBinding over R.layout.item_add_to_queue. It holds the same cacText, cacDesc and imageCacIcon plus iconCac and pbCacProgress, and the bind body only changes which binding it uses.

Separately, PageForYouBinding's recentBinding is retyped to PageForYouMostPlayedBinding. I still need to check that the row inflation in the adapter uses the new layout, and that the other places using PageForYouRecentBinding are covered. For tests, the ViewPlaylistActivity row should hold exactly two TextViews, the title and "Ann". The inflate test should also prove that both new bindings resolve their views.